Most chained setters on CommonViewHolder have unclear numeric suffixes: setTextColor2, setTextSize2, setAlpha2, setBackgroundColor2, setChecked2, setEnabled2, setImageBitmap2, setImageDrawable2, setMax2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setPressed2, setProgress2, setRating2, setTag2 and setText3. Adapter code reads awkwardly, and the suffixes suggest other variants that callers have to hunt for. These helpers should be callable by the plain names that mirror the Android view methods, such as setText and setTextColor, with the same arguments, behaviour and chaining as today. Existing call sites, such as the item binding in EcardNfcActivity, should keep working.

Each helper on CommonViewHolder looks up a child view by id through getView, casts it to the type it needs, and calls the matching Android setter. Each one returns this, so calls can chain in a bindItem callback. setText3 casts to TextView and calls setText with a String. setProgress2 and setMax2 cast to ProgressBar. setRating2 casts to RatingBar. setChecked2 casts to Checkable. The listener, tag, pressed and background setters go straight to the View. The bodies are fine. The problem is only that the method names carry suffixes that tell a caller nothing.

The fix is a plain rename of every suffixed method to the name of the view method it wraps. I keep each parameter list, cast and body as it is. I also keep the existing comments: the one on setTextSize saying the value is treated as sp, the one on setAlpha about the zero-length animation below HONEYCOMB, and the one on setEnabled about the EditText cast. Each method has only one version, so I don't see a reason to keep the old names as deprecated forwarding wrappers. Wrappers would double the surface of the class and leave readers still wondering which name to call. Renaming outright keeps the class small. The compiler will then flag every caller that still uses an old name.

The main risk is a clash with a method that already exists with the same name. Before renaming, I need to check that CommonViewHolder has no other setText, setTag, setTextColor and so on with a matching parameter list, or the class will not compile. Where an overload with a different signature exists, I need to make sure a call cannot become ambiguous. For example, an int passed where a resource-id overload also accepts an int would be a problem. I also want to confirm that none of the new names clash with methods that RecyclerView.ViewHolder itself declares. I don't expect any, because ViewHolder is not a View, but it deserves a look. setTag(int, Object) reads like View.setTag(int key, Object), yet here the int is a view id, so callers must not confuse the two.

The renames change no behaviour. Every return type stays CommonViewHolder, so chained calls keep compiling once the names are updated. The edge cases belong to the individual bodies and are not touched by this rename. setAlpha still branches on Build.VERSION.SDK_INT, and setEnabled still casts to EditText.

Every caller has to change along with the class. The adapter in EcardNfcActivity calls setText3 twice, for tv_expand_name and tv_expand_value, and those calls become setText. I still need to search the whole project for every old suffixed name, including setTextColor2, setOnClickListener2 and the rest, because any caller I miss breaks the build. If other modules or code outside this project use the class, they will break too. The change should be noted for them.

A test should pin the new names to the same effects as before. A small instrumented or Robolectric test can inflate a layout holding a TextView, a ProgressBar, a RatingBar and a CheckBox. It then wraps the layout in the holder and calls setText, setTextColor, setMax, setProgress, setRating and setChecked. It should check that each view reports the value it was given and that every call returns the same holder instance. A successful compile of the whole project is the first check that no caller still uses an old name.